The workspace detail and WFF detail screens still show the platform's deprecated progress dialog as their modal "please wait" indicator during sends, ads and purchases. It looks out of place next to the app's own loading indicator. These screens should use the app's standard loading indicator with the same message. That indicator must stay non-cancelable and must not be shown a second time while already visible.

Today WorkspaceDetailActivity lazily builds an android.app.ProgressDialog. It sets the message from R.string.msg_please_wait and makes it non-cancelable. showWaitProgress calls show() whenever the activity isn't finishing, and hideWaitProgress calls dismiss(). ProgressDialog is deprecated, and it doesn't match the app's own LottieProgressBar in com.nordador.watchmaker.views. I'll swap the lazy value over to LottieProgressBar(this). I'll pass the string resource straight to setProgressMessage and keep setCancelable(false). Since LottieProgressBar accepts show, dismiss, isShowing and setCancelable, it's probably a Dialog subclass, so the call sites don't change. WffDetailActivity has the same pattern, so it gets the same edit to keep the two screens consistent.

One edge case needs care. A send can overlap an ad, and the calls to showWaitProgress may stack up. So I'll guard with !waitProgress.isShowing as well as !isFinishing, which avoids calling show() again on a visible dialog. Worth noting that isShowing touches the lazy value and therefore creates the dialog on first check. That's harmless. A test should check three things: calling showWaitProgress twice shows the dialog once, back-press doesn't dismiss it, and hideWaitProgress hides it.